The magic link status request's superclass declaration refers to its request and response types by their bare names, `Params` and `Result`. `Result` in particular can resolve to Kotlin's standard type instead of the request's own response model. The class should build and parse responses using its own nested types, without depending on how name lookup resolves them.

MagicLinkStatusRequest extends AbstractBackendRequest and passes its type arguments and a response parser built from serializer<Result>() in the class header. In that position the class's own nested declarations are not in scope. So the bare `Params` and `Result` depend on imports or on whatever else is visible. For `Result` that is probably kotlin.Result, which is implicitly available. The parser would then be built for the wrong type, or the header would not compile. I will qualify both names as MagicLinkStatusRequest.Params and MagicLinkStatusRequest.Result, in the generic arguments and in the serializer call, so they point unambiguously at the nested types.

I prefer this over renaming the nested classes or adding import aliases. It keeps the names the class body already uses and needs no change elsewhere. If the file has imports of the nested types that only served the header, I should check whether they are still needed. A test should parse a sample magic link status response through this request and check that it maps to MagicLinkStatus.